In the radars view model, each new request (loading the device list, moving or deleting radars, and the third operation that also uses a loading dialog) overwrites the single stored disposable. If an earlier request is still running when a new one starts, it can no longer be cancelled, and it keeps running after the view model is cleared. Its callbacks can then fire against a dead screen. An existing code comment already admits this. Every request this view model starts should be cancellable, and all of them should stop when the view model is cleared, not just the most recent one.

Right now `requestDisposable` is a single public field. Each request method assigns `request.execute(...)` straight into it. `onCleared` disposes only whatever that field holds at the time. So if the user triggers a move while the device list is still loading, the list request's disposable is gone and that request is no longer tracked. The comment above the move/delete call says this outright. The earlier request's observer (a `BaseObserver` or a `LoadingObserver` with a `RadarsLoadingDialog`) can then run after clearing.

I won't switch everything to a `CompositeDisposable` and drop the field. `requestDisposable` is public, so other code may read or dispose it; that still needs a look, and keeping it avoids breaking those callers. Instead I'll add a private `CompositeDisposable` and a small helper. Before each new assignment, the helper moves the current disposable into the composite, but only if it is non-null and not yet disposed. That way finished requests aren't collected. `onCleared` keeps disposing `requestDisposable` as it does now, then disposes the composite, then calls super. Disposing an already-disposed Disposable is harmless, so overlap between the two is fine. I need the helper call in all three request methods, and the comment gets updated to match.

Edge cases: the first request finds a null field and skips it. Completed requests that are already disposed are skipped too. Those that finish without being disposed stay in the composite until clearing, which is a small, bounded cost. A test should start two overlapping requests, clear the view model, and check that both disposables report disposed. It should also check that starting a request after an earlier one has completed adds nothing new to dispose.